The collection-loading callbacks still signal completion through the listener's old `onComplete` method. The boolean result listener now reports results under a different method name, so these callbacks no longer fit it. Callers of collection loading need to keep getting their true/false outcome as before.

In `CollectionsByIdsCallback`, each request path except the one that posts to a main-looper `Handler` bumps `finished` and, once it equals `count`, calls `resultListener.onComplete(true)`. That covers a clean result, a response with errors after `ErrorLogger.log`, and the catch branch. `CollectionsLoadCallback` does the same with `booleanResultListener`: false on errors or a non-fetcher result, true when there is nothing to save. The listener type probably now exposes `onResult2` as its result method, and these call sites were left behind. The fix is to point each call at `onResult2` and pass the same boolean.

I keep the signature and values unchanged rather than adding an adapter that still offers `onComplete`. An adapter would hide the mismatch and leave two names for one event. Other implementers and callers of this listener, such as `CollectionsResultCallback`, still need a look. The comment about incrementing and reading `finished` separately points to a race that this rename does not address; it needs its own look. Tests should check that after `count` responses, whether successful, errored or thrown, the listener receives true through `onResult2`, and that load errors deliver false.